A photo whose file name contains an emoji, a character outside the Basic Multilingual Plane, has no test covering that it reaches the kiosk in the command-kiosk flow. Such photos should arrive just like ordinary ones. Users name files freely, so this case needs a test that catches any regression.

Today commandKioskReceivesTheChosenPhotos starts a CommandKiosk on the loopback address, port 51762, with the shared `received` collector. It then opens the kiosk screen, chooses photos and checks what the kiosk got, always using the default `photos` gallery. I want that exact flow run against a different gallery. Copying the body would leave two versions that drift apart. So I move the body into a private helper, commandKioskReceivesThePhotos, and keep the existing test as a one-line call, so its name and behaviour stay put.

The new test makes a temp directory and replaces `photos` with a single 640×480 red image installed through MediaStoreImages. Its name is "Strand" followed by the grinning-face surrogate pair and ".jpg". It then runs the helper. That needs the Color import. Because the test assigns `photos` in its own body, the assignment probably happens after any per-test setup, though that ordering still needs a look. A surrogate pair is the sharp edge: the photo's id goes into the `<photo><id>` XML through fileUri.toString(), and the name has to survive URI and XML handling. The test should pin that the kiosk receives this photo just as it receives ordinary ones.